Filling in the zip code from the device's location crashes the app whenever reverse geocoding fails. This happens when the device is offline or the geocoding service is unavailable. In that case the zip code should simply stay unfilled, with no crash, so the user can keep going and type it in.

In ZipCodeRenderer, applyUserLocationToViewModel calls the deprecated synchronous Geocoder.getFromLocation with the latitude and longitude, keeps the first address, and returns early if the result is null or empty. That call can throw IOException when the network or the backend service is unavailable. Nothing catches it, so it escapes the method and probably brings the app down. The fix is to catch IOException around the call, treat it as "no address", and fall through to the existing return. The zip code then keeps whatever value it had.

I'm not moving to the newer asynchronous listener API here, because it needs a newer API level. I'm also only catching IOException. IllegalArgumentException for bad coordinates is a different problem. WhereDoYouNeedCareActivity calls the geocoder the same way, so it gets the same guard and returns a null postal code. A test should pin this down: a geocoder that throws must leave mZipCode unchanged and must not raise.